The money page has two faults. A cash-out ("-") row can keep the click listener of a recycled income row, so tapping it opens a detail page it shouldn't. And when the wallet endpoint returns an HTML error page instead of JSON, the screen breaks instead of showing "网络错误". Both should behave properly, and tests should cover them.

In MoneyBaoAdapter, the outgoing branch sets the text of moneyitem_detail but never clears its listener. A recycled "+" row therefore carries its click handler over. I'll set the listener to null in that branch. In MoneyActivity.onNext, loading is dismissed and then JsonParser parses the body directly. A 502 page served with status 200 throws JsonSyntaxException, or IllegalStateException from getAsJsonObject, and nothing catches it. I'll catch both and route them to onError, which should probably show the 网络错误 toast. Wrapping the whole callback would hide real bugs, so I'm keeping the catch narrow.

For tests, JobTestBase needs a way to fake an error page. The helper takes OkGo's current client, adds an interceptor that answers any path ending in the given suffix with an HTML 502 body and code 200, and returns the old client so the test can restore it in finally. MoneyTest should pin two things: after a cash-out, tapping the now "-" first row starts no activity, and a broken Pay/getWallet body ends in the 网络错误 toast.